The height-sampling code in the Gresh structure's placement logic uses a misspelled, inconsistently cased local name for the fourth corner ("forthheight"), and the final height variable is all lowercase too. Both clash with the camelCase names around them. The names should be corrected and made consistent so the code reads cleanly. Placement behaviour must stay exactly the same.

The structure start samples the WORLD_SURFACE_WG heightmap at four corners of a 7 by 7 square: (x,z), (x+7,z+7), (x+7,z) and (x,z+7). It averages each diagonal pair, takes the lower average and adds one. The result then sets the Y of a BlockPos offset by 4 on both X and Z, which is handed to the jigsaw manager. The first three samples are named firstHeight, secondHeight and thirdHeight. The fourth is "forthheight", which is misspelled and not camelCased, and the result is "finalheight". I want to rename these to fourthHeight and finalHeight and update every use, meaning the min expression and the BlockPos constructor. This is purely a rename.

I am not touching the arithmetic. The integer division and the +1 stay as they are, and the comment's worked example (64, 70, 66, 66 giving 67) still holds. The same cleanup is going into the stripminer entity constructors, where d0 becomes angle. Those are also local-only renames. No behavioural test is really needed. It is enough to confirm that it compiles and that, for a fixed seed, structures still generate at the same height as before.